The server detail screen looks up every user-facing string by a hard-coded numeric resource id rather than a named string reference. This covers notices, error messages, share and room status, the untitled-server fallback, and so on. Those numbers carry no meaning to a reader. Any reshuffle of the resource table can quietly point them at the wrong text or at no entry at all, which throws at runtime. I want each lookup on this screen tied to its named string resource. The shown text should stay the same, but it should survive resource changes and be readable in review.

ServerDetailRoute builds its messages with context.getString and passes raw integers, such as 2131822105 for the room-ready notice, 2131822139 for the unknown-error fallback and 2131822140 for the untitled server name. The same numbers repeat in many places. The unknown-error literal sits inside the start, stop, install-core, share-stop and share-failure handlers. The untitled literal appears in the TunnelSharing.claim calls, in startShare, and where serverName is passed into ServerDetailPage. Nothing in the code says which string any of these numbers means. A compiled resource id is only stable until the resource table changes. After that, each of these calls either shows unrelated text or throws because the id has no string entry.

The cause is simply that the lookups name integers and not resource symbols. The fix is to reference R.string entries by name at every call site, such as server_detail_unknown_error, server_detail_untitled, server_detail_share_preparing and server_detail_room_copied. The generated R class keeps these in sync with the string files, so a missing string becomes a build error instead of a crash. I'm keeping context.getString with its format arguments as they are, and not moving lookups into stringResource. The callbacks here run outside composition, inside repository result lambdas, so the Context call is still the right tool. Pulling the repeated fallbacks into local vals would hide the mapping I'm trying to make obvious, so each site names its resource directly.

Formatted strings need care. server_detail_share_owned_by takes TunnelSharing.ownerServerName. server_detail_room_copied takes the room. The plugin-deleted and folder-copied notices take a file name and a path. Several failure messages take e.message, which can be null; those calls pass it through unchanged, so whatever each format does with a null argument today stays the same. The logs refresh picks between two resources with an if on ok, and both branches need named ids. For each call, the chosen resource has to take the same number of placeholders as the argument list. The string entries themselves probably already exist under these names, but that still needs a look, because any missing one fails the build.

Other screens have the same pattern. The multiplayer ping result, the skin and cape handlers, the placeholder page, the FRP login and tunnel log dialogs, and the server detail page's composable singleton with the battery button label (2131822103, the same id this route uses for its battery notice) all use numeric ids. They should move to named R.string references in the same pass. Files that don't yet import the app's R class, com.syvetec.qookix.R, need that import added.

Behaviour should not change. The share flow stays as it is: it claims before startShare, releases on failure, and the room poll still stops at the first non-blank room. The untitled fallback still applies only when serverName is blank. A blank room still skips the copy and its notice.

A test should render or drive the route with a fake repository. It should check that each path (start failure with and without a message, share on a stopped server, share success, share failure, room copy, log refresh ok and failed) produces the expected localized text from the named resource, and that nothing throws Resources.NotFoundException. A simple check that the formatted strings accept their arguments without format errors is also worth having.